When the manager opens the confirm form for an existing record, the client-level field always reads "SELECT CLIENT LEVEL", even when the record already has a level. A manager who saves without looking again can lose or misstate the client's level. The level stored in the record should appear on load, and the prompt should appear only when none is stored. Two related issues need fixing too. Picking a time when the time field is empty should give just that time, not a leading separator. The form's network work should not build up resources each time it loads or selects a distributor.

In the response handler of doctoredit, the visitpermonth check has two branches, and both assign "SELECT CLIENT LEVEL" to strpatientspervisit. So the value that was loaded never reaches the patientspervisit field. The fix is simple. If visitpermonth is shorter than one character, keep the prompt. Otherwise use the string from the JSON. The CustomerTest case that opens Dr. Anand Iyer's record should then see "C-CLASS CLIENT" in patientspervisit, with the other fields (hospital name, pincode, day and time placeholders) unchanged. That assertion is what pins the behaviour down.

The time picker builds a range. If reptime starts with "NO TIME", it replaces the text with the picked time. Otherwise it appends "-HH:MM", as the comment there describes. An empty field fails the "NO TIME" check, so it probably ends up as a bare "-09:05". I'll treat a zero-length field the same as the placeholder. A third pick still appends, as the comment says. I am not changing that here.

Both the record load and the distributor selection call Volley.newRequestQueue each time they send a request. Each call makes a new queue with its own dispatcher threads, and none is ever stopped. I'll keep one RequestQueue field on the activity and create it in onCreate. It has to be assigned before new doctoredit().execute runs, because that background task calls requestQueue.add. The distributor request comes from user interaction after onCreate, so it is covered. An app-wide singleton is the other pattern the code could grow into. Tying the queue to the activity is smaller, and it gives a clear place to clean up.

I'll override onDestroy to stop the queue when it is not null, then call super. Stopping it means a response that arrives after the activity is gone is probably never delivered. That avoids callbacks touching a finished activity, but I should confirm no flow relies on a late response after finish().